The votekick command has two problems. A kicked player's reason only shows the first word the voter typed, because everything after it is dropped. Also, a successful start of a vote still prints the command's usage text to the sender, as if they had typed it wrong. The kick screen should show the full reason, and the usage hint should appear only on real misuse.

The kick message inside the vote timer builds its reason from args[1] alone. Any reason the voter types with spaces is cut to its first word. I want the reason to be every argument from index 1 to the end, joined with single spaces. This uses String.join over Arrays.copyOfRange(args, 1, args.length), which needs the java.util.Arrays import. Because that branch is only reached with at least two arguments, the range is never empty. A one-word reason comes out unchanged.

The second problem is the return value after the repeating task is scheduled. That path currently returns false, and a comment there says this makes Bukkit send the registered usage text. So every vote that starts correctly also prints the usage hint. I'll return true on that path and drop the comment. The "already running" branch and the other branches are left alone. A test should check that a multi-word reason appears in full in the kick message, and that starting a vote sends no usage text.